The video share DAO and the database helper that creates its tables are hard to read. They explicitly box ints into Integer before handing them to ContentValues. They copy `this.database` or `this.tables` into throwaway locals just to null-check them. Their @Override annotations carry trailing comments naming the overridden class. I want this code cleaned up into ordinary, idiomatic Java, so it is easier to review and maintain. Nothing about what is stored, how tables are created or upgraded, or how transactions are handled should change.

Right now `VideoShareDao` wraps every int in `Integer.valueOf` before calling `ContentValues.put`: the show count, the video id, and the count read from the `SparseIntArray` in `saveConfigs`. Autoboxing already selects the `put(String, Integer)` overload, so the wrapping is noise. `saveConfigs` also copies `this.database` into a local `sQLiteDatabase`, null-checks it, and calls `beginTransaction` on it. The rest of the method then goes back to `this.database`, so the two names are mixed in one method. The `createTable` and `upgradeTable` overrides have comments after `@Override` naming the parent class. The annotation already says this, and the compiler checks it.

I'll pass the ints straight to `put`, null-check and begin the transaction on `this.database` directly, and strip the override comments. The helper's `onCreate` and `onUpgrade` in `VideoShareConfigManager` have the same local-copy pattern with `List<TableSchema> list`, so they get the same treatment and read consistently. I could keep the locals as a guard against the field being reassigned between check and use. But nothing else in the method body bothers with that, and the loops already read `this.tables`, so the copy protects nothing.

Behaviour must not change. The same null guards still return early, transaction boundaries stay put, and the same overloads of `put` are chosen. A missing key in the `SparseIntArray` still yields 0. A regression test should still pin this down: save configs, update a show count, confirm the stored values and counts survive a re-save, and check that a null database or null config list is still a no-op.